Without location permission, the case map and the address map screens should still open cleanly and simply show no markers: no case pins, no geocoded address pin. Nothing pins this down today, so a regression here would go unnoticed.

The existing tests in this class drive the case list into OptimizationMapsActivity via the ll_map click. They also start MapActivity with an ADDRESS extra and check that a marker lands at AppDriver.LAT/LNG. All of them implicitly run with location permission granted. Nothing checks what happens when the user has denied ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That case matters because the map code may try to place markers or use location without checking the permission first, which would either crash or put up pins it shouldn't.

I'll add a single test that uses the same reactivationCases() setup and denies both permissions through Robolectric's shadow application before clicking into the map. It asserts the marker list is empty for both screens. I use the fully qualified Shadows and Manifest names rather than touching imports. Whether the production activities already behave this way still needs a look; if they don't, this test should fail and show where the permission guard is missing.